A page in the convention screen can show several "openmain" rows, each for its own site. When fresh data for one site arrives, every "openmain" row on the page is overwritten with it, so rows for other sites end up showing the wrong site's numbers. The update should go only to the row whose site matches the data that arrived, and leave the others as they were.

Today, in three places in ConventionActivity, the row loop tests only whether itemDTO.getType() equals "openmain" before calling setJson with the new bean. A comment in the first place even notes that every "openmain" row gets the bean whatever site it was showing. After that, notifyItemChanged(index) redraws the row. So a page with rows for sites one, two and three ends up with all three showing the same site. The two handlers that take a `site` should compare it with the site already stored in the row. The one that takes an `openMainBean` should compare with openMainBean.getSite().

I plan to parse the row's current `json` into OpenMainBean and compare getSite(). Matching on row position or a separate lookup would be fragile, and the site is already inside the row's JSON. Two points still need a look: whether `json` is always set and parses for "openmain" rows, since a null bean would throw, and whether getSite() returns a primitive, since `==` on a boxed value would be wrong. A test should draw a page with rows for several sites and check that each row shows its own issue text, for example "站点一 第348期" and "站点二 第348期" side by side.